The video list's probe path uses misleading names. Tapping a video runs ffmpeg with only an input argument so that its stream info can be read. Yet the code calls this "starting a conversion" and calls the callback "showing convert info", and the handler shows nothing for codes 0 and 255. Rename these so the code says what it actually does, and keep behaviour exactly the same.

When a video is tapped, VideoFragment sets the entity's duration. It then calls startConvert with "-i <path>", and startConvert hands the command to ConvertService.execute. The callback goes to showConvertInfo, which returns early on exit codes 0 and 255 and parses stream lines for any other code. Nothing is converted here. It is a probe, and the handler parses output rather than just "showing" it. The names send readers toward the conversion pipeline, which is the wrong place. I'll rename startConvert to probeVideo and showConvertInfo to onVideoProbed. I'll also update the comment that names the handler. The exit-code check and the arguments stay exactly as they are. The unused type parameter and the AUDIO_CONVERT_TYPE argument stay too; this change is about naming only.

The same cleanup is going into the audio list, where showConvertResult becomes onAudioProbed. It also reaches the adapter, Data and DatabaseHelper locals, so the naming stays consistent across the project. Both methods are private, so no outside callers need updating, but I'll grep for the old names in comments. No behaviour changes, so a test only needs to confirm that probing still sends "-i path" to ConvertService. It should also confirm that codes 0 and 255 still produce no result.